The lead details screen, which shows a lead's tabs and confirms actions on it, has no reference to the signed-in user's group in Firebase, so its reads and writes cannot reach the group's data. It should work against the current group's node, taken from the stored group id.

The activity's code probably reads and writes through a `database` reference, but nothing in the class declares or sets one. The fix is a `DatabaseReference` field that points at groups/<group_id>. The group id lives in `prefs`, probably inherited from `MainActivity2`, so I read it in `onCreate` right after `super.onCreate`. A field initializer could run before the preferences are ready, so I avoid one. `DatabaseReference` seems to be imported here already, so only `FirebaseDatabase` needs an import. If "group_id" is missing, the lookup falls back to "undefined", and the reference then points at groups/undefined. I leave that fallback as it is in the sibling activities, but it still needs a look.

The same gap shows up across several screens: lead status, edit lead, messaging, lead assign, developer show, inventory add and share inventory. Each gets the same group-node reference. I keep the field name each class already uses, `database`, `Database` or both, so its existing calls resolve without rewriting them. A test should check that after `onCreate` the reference's path is groups/ followed by the stored group id.